Across the activity, fragment-activity and fragment base classes, requests passed to addRequest are held until onDestroy. The fields, helpers and comments call them "callbacks" or "results" that get "run" or "handled", which hides what onDestroy actually does with them and confuses readers. These classes should speak of pending requests that are cancelled on destroy, with no change in behaviour. The task detail screen's error helper also has an unclear name that should say what it does.

Today addRequest in each base class calls queueCallback, which creates pendingCallbacks on first use and appends the SparseArray. In onDestroy, runPendingCallbacks walks the list, skips null arrays, takes slot 0, acts on the flag if it is non-null and removes it, then clears the list. The fragment does this before messageReceiver.unregister(); both activities do it after super.onDestroy(). Nothing here is wrong at runtime. The problem is the vocabulary: these are outstanding requests being torn down, not results being delivered. AbsActivity's comment even says each flag gets handle(true). I still need to check the loop body to confirm which method is really called on the flag, so the new comment saying cancel(true) matches it.

I am renaming, not restructuring. I could pull the duplicated queue into one shared helper, but the three classes extend different framework bases. That would be a larger change with its own risk, and a rename keeps the behaviour identical. So pendingCallbacks becomes pendingRequests, queueCallback becomes queueRequest, and runPendingCallbacks becomes cancelPendingRequests. The onDestroy calls and comments follow in all three classes. I leave the ordering in each onDestroy exactly as it is. In TaskDetailFragment, showLoading4 is renamed showError, which matches what it does: it shows the loading view's error state and hides the content. Its call site in the error branch is updated too.

The edge cases stay as they are: the list stays null if nothing is ever added, null arrays and an empty slot 0 are skipped, and the list is emptied afterwards. A test should pin exactly that. After onDestroy, each queued array's slot-0 flag is acted on once and removed. Null entries cause no failure. The queue ends up empty. In the fragment, this happens before the receiver is unregistered.